On the main screen the live tab stays empty. It only lists catalogs that someone has already saved, and nothing ever saves the pages of the app's live sources. The page also never loads by itself, because the main pager never marks it visible. On the sports tab, tapping a match does nothing. What I want: the live tab lists each live source's pages and opening one plays its channels. A live match opens its streams in the live player. A match that starts later than half an hour from now shows the "no streams yet" message instead.

Right now ZhiboRefreshTask reads every TvLiveCatalog in the DAO, sorts them newest first, hands them to the adapter and ends the refresh. Nothing ever writes a catalog from a live source, so on a fresh install the list is empty. ZhiBoFragment only refreshes through the lazy-load path, which waits for a visible hint. The main screen's pager probably never sets that hint, so even a non-empty list would stay unloaded there. In SportScheduleFragment the item click listener is an empty lambda, so a tapped match goes nowhere.

For the live list, the refresh task should fill the DAO before it reads it. For each source id that counts as live, it loads page 1 of that source's config and saves each theme as a catalog: the theme's title as the name, the theme's Gson JSON as the json, and one shared timestamp as the create time. To decide which ids are live, I follow the rule the live tab's label already uses, which I believe lives in MetaInfoWorker: id 101, or 1000 up to but not including 10000. I put that rule in a small companion helper so it reads as one decision. Each refresh runs the loads again, so I skip a theme whose exact JSON is already stored. Without that check, pull-to-refresh would double the list every time. A source that fails to load is caught and logged with Timber, so one bad source does not empty the tab.

For the missing first load, I could try to make the pager set user-visible hints. That would touch the shared pager and every page in it. The schedule tab already handles this on its own, so I give ZhiBoFragment an onResume that refreshes when the page is visible and its adapter data is empty. That does not fight with the lazy path: once data is there, onResume leaves it alone.

For the schedule, I replace the empty lambda with ListenerDispatcher2(this, 0). I need to check that this dispatch route ends up building the live-player intent with isLive and the match's videos, the same extras the old test put together by hand. For a match that starts more than half an hour from now, it should show alert_sport_details_no_streams_message as a toast and start no activity. The exact time check sits in that dispatched code and needs a look.

The tests have to stop going around all of this. Today they put each fragment in a bare FragmentActivity, force setUserVisibleHint(true), insert a catalog by hand, call adapter listeners directly and build the live intent themselves. That is why none of these three gaps ever showed up. Instead, the tests keep the main activity that the welcome flow starts. They select tab 2 or tab 1 the way a tap does, wait for the fragment, and tap a real RecyclerView row through its view holder.

The live test should check several things. The catalogs appear from the server's live sources, with a "动漫" theme of source 1101. A second refresh leaves the count unchanged. Tapping that row starts an activity with isTv set, and its channel list is just "Moon Lantern" with two medias. The schedule tests should check three things. The matches come in kick-off order. Tapping "Red Lions - Blue Hawks" starts an isLive activity whose player gets base plus /media/ep1.m3u8. Tapping "Green Owls - Grey Wolves" starts nothing and shows the no-streams toast. The Gson and AppState imports go away, and TabLayout, FragmentManager, RecyclerView, ShadowToast and assertNull come in.